The check that a list's end is padded clear of the main screen's bottom bar is written out by hand in the feed test and again in the channels test. These copies can drift apart. There should be one shared check that both tests use, so the rule is stated once.

In FeedAppTest the feed list's position is read with getLocationInWindow and compared with the bottom bar's position. The test then asserts that the list's top, plus its height, minus its bottom padding, is at or above the bar's top. ChannelsAppTest repeats the same arithmetic in a loop over its two lists. SignedInApp already holds helpers shared by signed-in tests, so it is the natural home for the check. I'll give it a public static method that takes the MainActivity and a RecyclerView and keeps the comparison exactly as it is, including the inclusive <=.

The feed test then calls this method once, and the channels test calls it once for each list. Each test drops its own assertTrue import, and SignedInApp gains that import. The behaviour must not change: the same inequality is checked in both tests, so they should pass or fail exactly as they do now.